Stopping all single location requests can hang, or can break the one-at-a-time handling of results. Today a request that is finishing has to wait for the same class-wide lock that is held while every pending single request is being stopped. When a stop interrupts a worker that is waiting to deliver a result, that wait gives up without holding the lock, but the code later releases the lock anyway. I want stopping all single requests to finish reliably while requests are completing. An interrupted worker must still deliver under the lock and must keep its interrupt status.

Right now `singleLocations` is a plain ArrayList. `addSingleLocation` and `removeSingleLocation` are static synchronized, and `stopAllSingleLocation` is static synchronized as well, so its comment relies on the class lock to keep the list stable during its loop. The trouble is that a request finishing on its own thread also has to go through `removeSingleLocation`, which means taking the class lock. If stopping a request ends up waiting on that request's thread, which it probably does in some path, the two block each other. I want removal to work without the class lock. A CopyOnWriteArrayList does that: the loop in `stopAllSingleLocation` walks a snapshot, so a concurrent remove neither throws nor changes what the loop sees. `stopAllSingleLocation` itself can stay synchronized. I'll update its comment to say it iterates a snapshot. The list is small and changes rarely, so copying it on each write costs little.

The second problem is the `lock.acquire()` calls wrapped in an empty catch for InterruptedException, one in the loop that drains permits and one before `onLocationFound`. If stop() interrupts the worker during that wait, the catch swallows the exception and the code carries on as if it held the permit. The later release then adds a surplus permit, which breaks mutual exclusion for the next delivery, and the interrupt flag is lost. `acquireUninterruptibly()` fixes both: the permit is really taken before the matching release, and the interrupt status stays set for later checks. I prefer this to restoring the interrupt and skipping the release, because that would spread extra branching over both sites and around the existing drain logic.

Other places that call stop or interrupt probably need a look so they fit this model. A test should run `stopAllSingleLocation` while several single requests finish at the same moment and assert it returns without hanging. A second test should interrupt a worker that is blocked on the lock, then check that the semaphore's permit count afterwards equals its starting value and that the thread's interrupt flag is still set.